In the goods category screen, the scroll handler never computes a scroll offset, because the first item offset is never measured and stays at zero. A background load task also keeps running after the activity is destroyed. Scroll tracking should work, and leaving the screen should stop pending loading.

The scroll listener measures itemHeight from a child view. It then returns early whenever firstItemOffset or itemHeight is zero. Nothing I can find assigns firstItemOffset, so that early return probably always fires and the offset calculation never runs. I will measure it once, only when the list sits at the top (first == 0) and the value is still zero. It is the distance from child 0's top to child 2's top. I require count > 2 and null-check both children, since a short list or a layout pass in progress may not have them. Measuring only at the top avoids reading a shifted layout mid-scroll. Because the value is measured only at the top, a list that never starts at the top keeps it at zero.

In onDestroy I cancel loadTask with interruption and null it out before calling super. That way the task no longer runs after the activity is gone. Its result handling should still be checked for cancellation. A test should scroll from the top and confirm the offset becomes nonzero, then destroy the activity mid-load and confirm the task is cancelled.